The native-ad loading code in AudioMakerActivity declares and builds its loader through the opaque class e.g.b.c.a.d_2. This makes it hard to read and unclear which Google Mobile Ads type is meant. It should use the public AdLoader type from the ads SDK, matching the other activities, without changing how ads are loaded.

Today AudioMakerActivity sets the native callback, options and listener on adLoaderBuilder. It then declares a loader of type e.g.b.c.a.d_2, initialises it to null and constructs it from the context and adLoaderBuilder.L1() inside a try that logs "Failed to build AdLoader." on a RemoteException. The log message already calls this an AdLoader, so the class is probably the SDK's com.google.android.gms.ads.AdLoader under an unclear name. I plan to import com.google.android.gms.ads.AdLoader and use it for both the declaration and the constructor. Everything else stays as it is: the null default, the arguments and the catch. I'm making the same swap in MycreationActivity, AudioRenameActivity, AudioMixActivity and MainActivity so the type is consistent everywhere.

The main risk is a mismatch between the two types. Whatever uses adLoader further down in this method, as AudioMixActivity does with adLoader.b and adLoader.a_4, must still compile against AdLoader, so I need to check those field names. I also need to check whether e.g.b.c.a.d_2 is used anywhere else in the project. A build plus a manual check that a native ad still loads should be enough to confirm this.